Two wallet tests, the paid-payment flow and the sheets-show-their-state one, create the payment, buy and sell components before the test lifecycle is resumed. A component built while the lifecycle is not yet resumed may miss work it only starts on resume, so the tests can wait on a status that never arrives or pass by luck. The tests should resume the lifecycle first, matching how the app really runs.

Right now both tests sign in, get components from koin — PaymentResultComponent in one test, and BuyNotCoinComponent, SellComponent and PaymentResultComponent in the other — and only afterwards call lifecycle.resume(). The first test then waits in `until("the payment")` for the status to become PaymentStatus.Waiting and reads paymentId. If the component ties its startup to the lifecycle, for example by collecting or firing a request when it is resumed, then building it before resume relies on how it handles a later state change. That probably works today but is fragile. In the app, a sheet's component is normally created while the activity is already resumed.

The fix is to move lifecycle.resume() up so it runs after signIn and before any koin.get. I prefer this to changing the components to cope with either order, because it is only the tests that use an unrealistic sequence. Nothing else has to move: the waits, the activity built with Robolectric, and the screen state all stay where they are. The tests should still reach Waiting and show each component's state.